The Instant Connect screen's view model no longer builds. It calls accessors and methods that do not exist on the current lead and response models, the nav args, the periodic sync manager, the opportunity center manager and the analytics interface. Several calls also pass Int ids where Long is expected. I want the view model to compile against the APIs that exist today and to keep its current behaviour: token fallback, countdown, geocoding, connect and decline, analytics events and navigation effects. Right now the whole Instant Connect flow is blocked by this one file.

Today the view model reads values through names like `tokenValue`, `pushLinkTokenValue`, `spTaskNameValue`, `consumerZipValue`, `srOidValue`, `potLeadNotifStatusValue` and `isLeadCanBeAcceptedValue`. On the response it uses `readPotLead()`, `notificationStatus1`, `readLeadId()` and `readCanAccept()`. It drives the countdown and the after-call window with `periodicSyncManager.tick`, logs screens with `trackView`, and marks the opportunity read with `markOpportunityRead(...).p()`. None of these match what the models and managers expose now. `InstantConnectLeadModel` is a Java class with plain getters such as `getSrOid()`, which returns `int`. Kotlin sees those as properties named `srOid`, `spTaskName`, `consumerCity` and so on. So the job is mostly to point each call at the real member and leave the logic alone.

The mapping is direct. The args become `safeArgs.token` and `safeArgs.pushLinkToken`, and the `ifEmpty` fallback stays, so an empty token still falls back to the push link. The ticker becomes `intervalFlow`, with the same seconds passed in. The response reads become `potLead?.notificationStatus`, `leadId` and `canAccept`, including the copy parsed from the HTTP error body. The `trackView` calls move to `trackScreen`. The deep-link event's map goes under the `additionalProperties` parameter name. Marking as read becomes `markOpportunityAsRead(srOid).blockingAwait()` inside the existing `flow`, which still runs on the io dispatcher and only logs errors. `OppLeadViewModel` gets the same treatment, so both stay consistent.

The ids need care. `srOid` and `spId` come back as `Int`, but `connect`, `notInterested`, `markOpportunityAsRead` and `findLeadIdFromSrOid` take `Long`, so I convert with `toLong()` at each call site. I don't change the signatures, because other callers probably depend on them. `leadId` is probably an `Int` too now, so `ShowAlreadyAccepted` gets `leadId.toLong()`. The fragment also moves to `openLeadSr`, and that needs to be checked so the two sides agree. I'm also making `findLeadIdFromSrOid` non-private. It is probably meant to be driven from tests or the fragment, which should be confirmed.

The reverse-geocode callback used to build the updated lead with named `copy(preciseLatitude = ..., preciseLongitude = ...)`. That only works on a Kotlin data class. Since the model is Java, I'm giving it a `copy(double, double)` that copies every field and swaps only the coordinates. The callback calls it positionally, because Kotlin does not allow named arguments to Java methods. I could have converted the model to a data class instead, but that touches every Java consumer. The explicit copy keeps `icLeadModel` unchanged, as the comment requires. The question list is shared between the original and the copy, not cloned. That is acceptable as long as nothing mutates it.

Edge cases stay as they are. A coordinate of exactly 0.0 on either axis still triggers geocoding of the zip, with a null zip sent as "". `canAccept == false` still routes to `ShowLeadExpired` before `handleConnectResponse` runs. The expired branch still emits analytics only for already-accepted or zero-remaining leads. `connectToLead` still assumes `icLeadModel` is initialised.

Tests should pin the following. An empty token uses the push-link token. Geocoding is queried when either coordinate is 0.0 and skipped otherwise. The `UpdateLocation` payload carries the new coordinates and the original fields, while `icLeadModel` keeps its old ones. `connect` and `notInterested` receive the Long forms of `srOid` and `spId`. An ACCEPTED error body yields `ShowAlreadyAccepted` with the lead id. An acceptable lead calls `trackScreen` and starts the countdown through `intervalFlow`. The deep-link event carries the url under `additionalProperties`.